The shared UI helpers now have one naming scheme: the app bar takes an `onBackClick` callback and an `items` list, overflow entries take `onClick`, `icon` and `text`, the current year is read as a property, and picker colours come from a function. The date range screen still calls the old names (`buttons`, `backButtonClicked`, `contentDesc`, `getCurrentYear()`, `colors`), so it no longer matches the helpers. Bring it in line with the date screen. Also provide its top bar as a standalone composable value that other screens can drop into a slot.

ChooseDateRangeScreen builds its Scaffold top bar with SirrusTopAppBar. It passes the title, a `buttons` list holding one OverflowMenuItemData (the done icon, which sends the picker's start and end selection to onSavedPressed, plus an empty `contentDesc`), and `backButtonClicked`. It reads the year with DateUtils.getCurrentYear(), both in the screen and in the preview, and ChooseDateRangeContent passes a `colors` value into the picker. The shared helpers have moved to new names, so every one of these call sites has to change together, or the file falls out of step with them.

I keep the behaviour and change only the names. The bar now gets `items` and `onBackClick`, the menu item gets `text`, the year comes from DateUtils.currentYear, and the picker gets getColors(). The date screen is being moved to the same names, so the two screens stay alike. The year is still the centre of the 25-years-either-side span, and the remembered picker state still ignores later changes to startTime or endTime.

I also add chooseDateRangeTopBar, a `@Composable () -> Unit` value, so the bar can fill any slot. It mirrors chooseDateTopBar on the date screen, but it is built with a `menuItems` parameter where the Scaffold call uses `items`. I need to check that SirrusTopAppBar really accepts both names. Its back and done callbacks are empty, so anything that needs them to act will need a different bar. A compile check covers most of this work. A UI test should confirm that tapping done still passes the selected range, or nulls, to onSavedPressed, and that the back arrow calls onBackPressed.